The preference helper's write methods carry the odd names putBoolean2 and putString2, which don't match the getBoolean/getString readers beside them and confuse anyone calling them. Give the writers plain names that match the readers, and update every caller across the app.

Right now PrefsHelper exposes getBoolean and getString for reads, but the writes go through putBoolean2 and putString2. Each one just calls prefs.edit(), puts the value and calls apply(). Why the suffix is there is unclear: no other overload seems to need a separate name, so it only makes call sites look like a special variant. In QuickCleanSettings, setFloatPermissionDialogState and setQuickCleanEnabled both write through putBoolean2 on the global instance. I want to rename the two writers themselves rather than add putBoolean/putString wrappers next to them. Wrappers would leave two names for one behaviour and let the old one keep spreading.

Since it's a rename, the key strings and the apply() semantics stay exactly as they are, so stored data is untouched. Every caller needs updating, including AppSettings, AppLockManager, UserCache, DeviceInfo, PushDialog, the base fragment and dialog classes, and the trackers. The compiler will catch any I miss. Any use outside the project probably still needs a look. A test only has to check that a value written under a key, for example "SettingsQuickCleanSwitchState", reads back unchanged.